The shared stored-state class in the measurement package and its fields use single-letter names such as a5_2, h, i and j. Callers like the calculator's separator handling cannot be read without looking up what each letter means. The class and its members should carry descriptive names so the separator logic explains itself.

In CalculatorEditText, a paste path checks whether a5_2.h is null and then calls a5_2.i() so the separator state is filled. It then reads a5_2.j as the decimal separator and keeps that separator only if it occurs exactly once. A comment has to spell out what h, i() and j mean. The class also holds the theme, currency lists, last-update time and graph paints, all under letters. I am renaming the class to StoredState and its members to descriptive names: separatorSymbols, readSeparators(), decimalSeparator, groupingSeparator and so on. This is better than adding more comments, because every use site across the project becomes self-explanatory.

The behaviour must stay identical: the same null check, the same lazy fill, the same character read. Only the names change. ExpressionToken and CalculatorDisplay reference the same fields, and so probably do other classes, so all of them need updated imports and references, including comments that mention the old names. A test should confirm that a pasted number with a single decimal separator is kept exactly as before.